Three test and start-up entry points each carry their own copy of the same e-mail sign-in routine: RouterActivityTest, CampaignScreenTest and StartApp. The copies differ only in the e-mail address and in how they wait and report failure. Any future change to how tests sign in would have to be made three times. I want one shared sign-in that all three use, so they stay consistent.

Each copy builds a throwaway RouterActivity and injects it through BaseApplication's androidInjector to reach authRepository. It calls loginWithEmail with a fixed "secret" password. It then polls isDone for up to 20 seconds, idling the main looper and sleeping 50 ms between checks. The test copies assert "signed in" on isSuccess. StartApp's copy takes the Application as a parameter, waits through its own settle(50), and uses check with "sign-in failed". That split has no reason behind it. I'll pull one top-level signInWithEmail(email) into the start package. It gets the application from RuntimeEnvironment, idles the looper directly, and asserts with assertTrue. Only the address differs between callers, so the e-mail is the one parameter.

StartApp then reports a failed sign-in as an AssertionError with "signed in", not IllegalStateException. That seems acceptable. CampaignScreenTest lives in another package and needs an import. RouterActivityTest and StartApp share the start package and don't. The now-unused BaseApplication imports go, and so does CampaignScreenTest's RouterActivity import. StartApp still uses RouterActivity, so that import stays. The existing tests cover the behaviour: a signed-in user still reaches NavigationActivity, and the campaign screen still loads.